The model classes disagree on the entity type their render hooks take: some use `Entity2`, some `Entity3`, others something else. `PlayerModel` also extends `HeadModel`, not the biped base its limbs need. Models should share one entity type and a consistent base, so overrides line up.

Right now `PlayerModel` extends `HeadModel`, and its `renderWithEntityAlt` override takes an `Entity2`. The base `Model` hooks `renderWithEntity` and `renderWithEntityAlt` take `Entity2`, and so do `BipedModel`, `SquidModel`, `SpikeModel` and the others. `ModelZombie`'s `animateArms` takes an `Entity3`, and it also extends `HeadModel`. The reason for the split into several entity types is unclear, but the mix makes overriding fragile. If one parameter type changes in a base class, each subclass method stops overriding and becomes an overload, and `@Override` turns that into a compile error.

My plan is to move every signature in the hierarchy to plain `Entity` in one sweep. Doing it file by file would leave the code uncompilable partway through. I'm also re-parenting `PlayerModel`, and `ModelZombie` with it, onto `BipedModel`. `PlayerModel` uses `head` and calls `super.renderWithEntityAlt`, and `BipedModel` provides both. One thing I still need to check is that every field `PlayerModel` touches, such as `head.showModel`, exists on `BipedModel` in the same form. I also need to confirm that `HeadModel` callers don't rely on `PlayerModel` being a `HeadModel`. Every caller that passes an `Entity2` or `Entity3` needs a look too. The main test is that the project compiles with every `@Override` still valid. After that, the player model's pose should render the same as before.